When a BLE device disconnects, any in-flight or queued GATT operation for it is silently dropped, so callers waiting on reads, writes or similar never receive a result. They should get a failure callback instead. Also, replacing a stale link should not leave its connection timeout pending.

Today the STATE_DISCONNECTED branch of the GATT callback cancels the timeout, removes the link from links, calls ops.clear() and closes the gatt. Clearing the queue discards every pending operation and leaves whatever is in current untouched, so no completion is ever reported. Callers awaiting a result hang, or only give up through their own timeouts. I'd rather fail each one explicitly. I push current back to the head of ops, null it out, then poll the deque and call done(BluetoothGatt.GATT_FAILURE) on each op in order. That way the in-flight op is failed first and the queued ones follow in FIFO order. Emptying by polling is more robust than iterating, because a done handler might enqueue more work.

I'm not sure what done does after completing an op, for example whether it starts the next one, so that still needs a look. Separately, when an old link is discarded in the connect path, its timeout runnable is never cancelled, so it can fire against a closed gatt. I'll remove that callback before closing. Tests should assert that a disconnect with one in-flight op and several queued ops reports GATT_FAILURE to each of them exactly once, in order, and that a replaced link's timeout never fires.